In the login screen, the constant for a failed third-party login is named as if it only concerns WeChat, yet it is the one used when any login other than WeChat fails (QQ, for example). This misleads anyone reading or extending the error handling. Rename the constant to a neutral, platform-agnostic name in both places it is used. User-visible behaviour stays the same: the same "authorization failed" toast and dismissal of the loading dialog.

In the onError callback of the PlatformActionListener, the code checks WHO_LOGIN_THREAD. When it equals LOGIN_WECHAT, it sends LOGIN_WECHAT_ONERROR_WECHAT. Otherwise it sends LOGIN_WECHAT_ONERROR, and the handler answers that message with the author_fail toast and cancels the loading dialog. So the constant named for WeChat is really the fallback for every non-WeChat platform, while the WeChat-specific path has its own constant. The name says the opposite of what the code does. I am renaming it to LOGIN_ONERROR and keeping the value 555, so the message code the handler compares against does not change. I am not merging it with LOGIN_WECHAT_ONERROR_WECHAT, because that branch probably handles something different, such as WeChat not being installed, and its handler body needs checking before the two paths are touched.

The constant is private to the activity, so only the declaration, the comparison in the handler and the send in onError refer to it. Nothing outside the class can break. LOGIN_WECHAT_ONCANCEL has the same naming problem if the cancel path is shared across platforms. I am leaving it alone for now and will look at it separately. This is a pure rename, so the only real check is manual: a failed QQ login should still show the author_fail toast and close the dialog, and a failed WeChat login should still take its own path.